In the sticker editor, the method that clears the "selected" markers under the colour swatches is called preloadInterstitialAd. It has nothing to do with ads: it only hides the default, the ten swatch, and the colour-picker markers. Every swatch tap, the picker callback and view setup call it under that name. Anyone reading the code has to open the method to learn that it is harmless UI work, and could easily delete a call thinking it is ad code. The name should say what it does. Behaviour must stay exactly the same.

In StikerEdit there is a public method, preloadInterstitialAd, that sets defaultSelected, colorSwatch1Selected, colorSwatch2Selected and the rest of the selection markers to GONE. The comment above it already says "Hides every selected-color marker." Each colour case in the click handler follows the same steps. It sets adjustMode to "0", tints originalBitmap with applyColorTint, puts the result on stickerImage, calls this method, makes the matching marker VISIBLE, and then resets colorSeekBar to 255. The colour-picker callback follows the same steps except that it sets adjustMode to "0" after lighting its marker, the default-colour case follows the same sequence, and view setup calls it once before showing defaultSelected. So the call always means "clear all markers, then light one".

The trouble is only the name. Someone skimming the code would take these calls for ad preloading. They might remove them, gate them behind an ads flag, or move them off the UI path. Any of those would leave several markers visible at once. I want to rename the method to hideColorMarkers so the call sites read the way the UI behaves.

I also considered adding a helper that takes the marker to show, something like selectColorMarker(view). That would shrink each case, but it changes the structure of a dozen call sites and mixes a refactor into what should be a pure rename. I'd rather keep the two-step "hide all, show one" pattern and change only the name. The other activities carry the same misleading name for unrelated jobs: zip extraction in Edit_photo, indicator hiding in MagicActivity, and progress-bar tinting in MyWorksActivity and StickerActivity. Each of those gets its own descriptive name in its own class rather than a shared one, because the bodies have nothing in common.

Order matters at every call site, and the rename must not disturb it. The hide call has to come before the matching setVisibility(VISIBLE), or the chosen marker would be hidden again. In setup, the call has to come after all the marker ImageViews, including colorPickSelected, are bound with findViewById, or it would dereference nulls. I'm leaving those positions as they are. The comments about setProgress(255) triggering onProgressChanged also stay true, because nothing about the seek bar changes.

The method is public. That means I need to check whether anything outside StikerEdit calls preloadInterstitialAd on this class, such as a base class, a layout onClick attribute, or reflection. If LocalBaseActivity declares a method with that name, this one may have been overriding it, and the rename would quietly stop overriding. That needs a look in LocalBaseActivity before I commit to the new name. A project-wide search for the old name, run after the sibling classes are renamed too, should find no remaining references to this class's method.

For testing, a UI test on the sticker editor should cover a few cases. Tapping each swatch should leave exactly one marker visible, the one for that swatch. After the colour picker confirms, only colorPickSelected should be visible. On first open, only defaultSelected should be visible. A plain compile catches any call site I miss, but the visibility assertions pin down that the hide-then-show order survives.